Requests that fetch and parse XML in this class tie together two separate things: how a response is parsed and who receives the result. Because of that, the blocking session-id lookup has to pretend it has a result callback and passes a null one just to reuse the parsing path. That is confusing to read and easy to misuse. The parsing of a response should be describable on its own, and the callback should be supplied only by the requests that actually deliver results asynchronously. What each request fetches, returns or delivers should stay the same.

Today every request builds an anonymous subclass of the private abstract class `Loader<T>`. That class stores an `XmlResourceLoadedCallback<T>` in `mCallback` and declares an abstract, package-private `parse(XmlPullParser)`. `read` opens the URL stream, creates a pull parser with UTF-8 input, and hands it to `loader.parse`. `load` wraps `read` in a `Runnable` that passes the result to `loader.mCallback.xmlResourceLoaded`, and the `background` flag decides how that task is run. `loadSessionId` calls `read` directly and builds `new Loader<String>(null)`, because it has no callback at all.

The problem is that `Loader` bundles the parse logic with delivery. `read` only ever needs the parse half. So the synchronous path carries a meaningless null field, and `load` has to reach into a private field of the object to find out where the result goes. I could add a no-arg constructor or make the callback optional, but that keeps the mixed responsibility and still lets a null callback reach `load`. What the subclasses actually override is just one method. A single-method interface for parsing, with the callback passed to `load` as its own final parameter, says exactly what each method needs. `read` takes only the parser, and `load` takes both.

This has a few knock-on effects inside the file. Interface methods are public, so each anonymous implementation in `loadApplicationConfiguration`, the category content request and `loadSessionId` must declare `parse` as `public`. In `read`, the new parameter would naturally be called `parser`, which clashes with the local `XmlPullParser` variable, so I'll rename that local to `xml`. The `Runnable` captures `callback` and `parser` directly, so both parameters have to be `final`. The type is private and nested, so no other file should depend on it. I'll still do a quick search for other users to be sure.

Behaviour should stay the same. The stream handling and the `finally` block in `read` are untouched. So is the exception handling in the task's catch block and the branching on `background`. The null-callback case disappears from the synchronous path, because `read` no longer receives a callback at all. `load` still calls `callback.xmlResourceLoaded` with no null check, so callers of the asynchronous methods must still supply a real callback. Nothing about that is different from before.

A test should pin down the observable results. `loadSessionId` should return the `id` attribute of the first tag in the session response. `loadApplicationConfiguration` should deliver a parsed `ApplicationConfiguration` to its callback. The category request should do the same, including its appended query parameters. Each should be checked with `background` both true and false. A parse failure should still go through the existing error path rather than invoking the callback.